The fragment_yy_speed_list binding class, and several sibling binding classes, use unclear one-letter names where the data binding library types and methods belong. It extends a class called `m`, takes a component typed `d`, and calls or overrides `a`, `e`, `c` and `b`. These names probably do not match the data binding library the app builds against, so the bindings cannot be relied on to compile or to hook into the framework's rebind cycle. Each binding should use the library's real public names, so that the overrides take effect and the code is readable, with no change in behaviour.

Right now `FragmentYySpeedListBinding` extends `android.databinding.m` and types its included layouts as `m.b`. Its constructor and `bind` take an `android.databinding.d`. The constructor maps views through `a(...)` with a count of 2, casts slot 0 to `SmartRefreshLayout` and slot 1 to `RecyclerView`, clears the root's tag, calls `a(root)`, and then invalidates. `invalidateAll` sets the single dirty bit and calls `e()`. `c()` reports whether bits are pending, and `b()` clears them. The intent is clear from the bodies, but the names say nothing about it. If they do not line up with the library's `ViewDataBinding`, the `@Override` annotations are probably what break first.

I'll map each name to the one its body suggests. The superclass becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes and `DataBindingComponent` for the component. The five-argument `a` is `mapBindings` and the one-argument `a(root)` is `setRootTag`. `e` is `requestRebind`, `c` is the `hasPendingBindings` override and `b` is the `executeBindings` override. I could keep the short names and add a shim superclass that forwards to the real ones. That would keep the code opaque and add a second place that has to track the library, so I prefer to rename directly.

Nothing functional should move. The slot count stays 2, the casts keep their indices, the root tag is still cleared, and the tag check in `bind` still rejects a null or wrong tag. The comment that says `b()` resets the dirty flag has to be updated to name `executeBindings()`, or it will point at a method that no longer exists. The same rename is needed in `FragmentYyWebBinding`, `FragmentSaShowWebBinding` and `BlackUpBinding`, where the import lines also switch from `d`/`m` to the full names. Other bindings and any callers of `c()` or `b()` probably need the same sweep, which still needs a look.

A test should bind a view tagged "layout/fragment_yy_speed_list_0" and check that both fields are populated and the root tag is null afterwards. It should check that a null or mismatched tag throws. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings are executed.